The camera fragment is hard to read because of its local names. A colour state list is built from `color1`, `color2` and `color3`. The touch handler uses upper-case `X`, `Y` and `Params`. A location array is called `ptr`, and a constructor parameter is called `_ctxt`. The focus code sets a success flag that nothing reads. The extras sent to the editor are typed as bare string literals instead of the editor's own keys, so the two can quietly drift apart. I want the code renamed to clear names and the dead flag dropped, with no change in behaviour.

When the delete button is set up, its text colours come from three locals: `color1`, `color2` and `color3`. `color2` is only a copy of `color1`. Both are white, and the third is the activity's last line colour. The names hide the one thing a reader needs to know: the first two states show white and the fallback state shows the line colour. I will use one `white` local in both white slots and call the other `lineColor`. The three-entry values array stays in the same order, so the `ColorStateList` is built exactly as before.

In `onTouch`, the raw screen coordinates are held in `X` and `Y`, and the layout params in `Params`. Those capitalised names read like constants or types. A bare X is also easy to mistake for `event.getX()`, which is view-relative, when here it is `getRawX()`. I will rename them `rawX`, `rawY` and `params`. The move branch computes `Math.max(0, rawX - xDelta)` and `Math.max(_actionBarPadding * 0.5, rawY - yDelta)` and clamps against the camera view size. It keeps the same arithmetic, so the drag bounds described in the nearby comments still hold. The same reasoning applies to the toast helper: `ptr` becomes `location`, which is what `getLocationOnScreen` fills. `_ctxt` in the `DemoCameraHost` constructor becomes `context`, because the underscore prefix is used for fields elsewhere in this class and misleads when used on a parameter.

In the focus code, `focusSuccess` is set to false, then flipped to true after `CameraHelper.focusOnTouch`, and never read. It suggests a success path that does not exist. I will delete it. The try/catch around the call stays as it is, so an exception is still printed and swallowed just as now.

The riskiest part is the intent extras. `onOptionsItemSelected` puts `"BUNDLE_KEY_PROJECT_NAME"` and `"BUNDLE_KEY_PROJECT_BACKGROUND_PROJECT_NAME"` as literals. I would rather reference `EditorActivity.BUNDLE_KEY_PROJECT_NAME` and `EditorActivity.BUNDLE_KEY_PROJECT_BACKGROUND_PROJECT_NAME`, so that sender and receiver share one definition. Before I switch, I still need to confirm that those constants exist and hold exactly the same strings. If they differed, the editor would open without a project name. That would be a real behaviour change, not a cleanup. The same pattern is worth using wherever other screens pass these keys. The main activity sends literal keys to the publish screen and checks literal keys on the import result, and those can move to the receiving activities' constants in the same pass.

I am doing this as pure renaming, not restructuring. For example, I could fold the colour selection into a helper or merge the two white entries into fewer states. Either would change the state list's shape and invite subtle selector differences, so I won't. The goal is readability with the same output. Any wider change would make the work harder to review as behaviour-neutral.

Since nothing should change behaviour, a test should pin the outputs that the renamed code produces. After tapping OK, the intent to the editor should carry the project name and background project name under the same key strings the editor reads. The delete button's colour state list should resolve to white for the first two states and to the last line colour by default. A drag should still clamp left to between 0 and the view width minus the target width, and top to at least half the action bar padding. The build also serves as a check: dropping `focusSuccess` only compiles if nothing reads it.